In VirtualTicketActivity, two call sites spell out fully qualified names: one for the time formatter type in the time-picker confirmation, and one for the appointments activity when opening appointments. This makes the code noisy and inconsistent with the rest of the file. The goal is plain, imported names with no change in behaviour.

In the time-set handler, the confirmation formatter is declared as java.text.DateFormat and filled from android.text.format.DateFormat.getTimeFormat(this). In doOpenAppointments, the intent comes from pt.dravinex.inlinemobile.activity.AppointmentActivity.getIntent. Both names are written in full, probably because imports were missing when the code was written. I want the short names DateFormat and AppointmentActivity, so the file needs matching imports, and that part still needs a look. The risk is the name DateFormat. The Android class of the same name is still called fully qualified on the right-hand side, so the simple name has to resolve to java.text.DateFormat. I must import java.text.DateFormat, not the Android one. Otherwise the declared type changes and the assignment no longer compiles.

AppointmentActivity may share a package with this activity. If it does, no import is needed, so I should check its package before adding one. Nothing changes at runtime: getTimeFormat still follows the device's 12 or 24 hour setting, and the intent still carries mReservationCode and null. A test only needs to confirm the project compiles. If one exists, the time-confirmation text should still match the device clock style, and opening appointments should still start the same activity with the reservation code.